Substation users (role SSUSER) have no way to enter hourly readings for their 11 kV feeders. Their side menu offers only the daily 33 kV reading. They need an "hourly reading" entry in that menu. It should open the list of the substation's feeders, and from that list they pick a feeder and record its kWh and load for a given hour.

In BaseActivity, the menu items are built from the role. SSUSER gets only R.string.menu_daily_reading_33kv. The click switch then maps each string id either to a fragment via showFragment or to an activity via startActivity. GetFeedersActivity already lists the 11 kV feeders for the substation, and each row leads on to the per-feeder reading screen. So I don't need a new fragment. I'll add R.string.menu_hourly_reading to the SSUSER block and handle it in the switch by starting GetFeedersActivity with an Intent, the same way menu_assignments starts GetAssignmentActivity. An activity fits better than showFragment here because the flow has its own screens and back stack. The string resource still has to exist.

GetFeedersActivity needs attention now that it is reachable from the menu. When there is no connection its progress dialog should be cleared, and when the API fails its progress dialog and swipe refresh should be cleared, so the user isn't stuck behind a spinner. A test should log in as an SSUSER, choose the menu item, and assert that GetFeedersActivity starts and shows feeders. It should also check that an entry submitted for a feeder appears as that feeder's last entry.